The ad cache class exposes its current cached-ad count as a StateFlow property named `channel`. That name is misleading, because the same class also holds a real `Channel` inside `cache`. Callers such as the loading screen read `interAdLoader.channel.first { it > 0 }` and it looks like they are consuming a queue. The property should have a name that says it is an observable cache count, and all callers should be updated to use it.

In `AdCache`, `channel` is a `MutableStateFlow(0)`. It is emitted after `cache.count` is incremented, and it is set again whenever an ad is received from `cache`, the `CountingChannel` built over `Channel(CACHE_CAPACITY)`. The loading flow in `showInterstitialThenAppOpen` waits on it. It combines the interstitial and app-open-interstitial flows filtered to `> 0`, or it calls `first { it > 0 }` on one loader, and it later does the same for `appOpenAdLoader`. The word "channel" suggests one-shot consumption or queue semantics. In fact this is a conflated state value that replays the latest count, so readers can misjudge whether `first` consumes anything.

I'm renaming it to `cacheCountFlow`, which matches its meaning as the current cache count. This is a pure rename with no behaviour change. Introducing a read-only `StateFlow` wrapper would also be reasonable, but the property is written from the companion's load and receive paths, so I'm keeping its type as it is. Every reference has to move together: the emit in the load path, both assignments in the receive path, the five reads in this function, and probably other callers that need checking. The compiler will catch any missed ones. Existing tests that wait for a positive count should pass unchanged.